Manual upload of pending forms loses data when part of a form's upload fails. After a form's remote update succeeds, the local form (and each tag) is deleted even if its images or tags never reached the server, so those items are left behind with nothing pointing to them and are never retried. Forms whose plot or id contains a quote or backslash break the update statement. Cursors are also left open on some paths. Local records should stay until everything belonging to them is uploaded, so the next manual upload can finish the job.

Today `setForm` walks the forms with `localstate = 1`, sends an UPDATE for each, then calls `setTag` and, for forms whose `typerecept` is not "2", `insertImage`, and then calls `form.delete(id)` unconditionally. `setTag` does the same for each tag: insert the track row, upload images and `setaer_item` for type "2", then `tag.delete(tagid)` regardless. The root of the problem is that `insertImage` always ends with `return false`, so nobody can tell whether the images went through, and the callers ignore the result anyway. When an image upload fails, the image row stays locally but its parent form or tag is gone, so nothing retries it.

I make `insertImage` report real success. It starts with a `uploaded` flag set to true and sets it to false whenever `MysqlConnect.insertImageSql` fails. On success it still deletes the file and the local image row, as it does now. I keep the loop going after a failure rather than returning early, so the images that can be sent still get sent and removed. The cursor there is closed only inside the branch that found rows; I move `c.close()` out so an empty result also releases it.

In `setTag`, a tag is deleted only if its images were sent. For non-"2" tags there are no images at this point, so the flag defaults to true and behaviour is unchanged. In `setForm` the same applies to the form's own images, and there is a second condition: the form must have no tags left with `localstate = 1`. I check this with a small helper that counts pending tags using the same condition string `setTag` already uses. I count again instead of having `setTag` return a value because a tag can also stay behind when its track insert fails, and the count covers every reason a tag is still there. The alternative of wrapping everything in one remote transaction doesn't fit `MysqlConnect`'s one-statement calls.

The values spliced into the form UPDATE, `tmpidmsn`, `plot` and `id`, are quoted text, and a quote in any of them ends the string early. I add a private static helper that doubles single quotes and escapes backslashes, and use it on those three values. Null passes through unchanged, so that case behaves as it does today. Other statements in `setTag` and `insertImage` build SQL the same way and probably need the same treatment later; I'm keeping this change to the form update.

Both `setForm` and `setTag` catch exceptions and only print a message, leaking the cursor. I initialise the cursor variables to null and close them in the catch when they're set. Keeping forms and tags around means the next run repeats the remote UPDATE, which also resets `recept_created_at`. For a kept tag it repeats the track insert too, which may create a duplicate remote row. That needs a look, but it's a separate issue from losing local data.

Tests should pin these down. `insertImage` returns true when every upload succeeds or there are no images, and false when any one fails, while still removing the images that did succeed. A form stays locally when its images fail or when any of its tags are still pending, and is removed otherwise. A tag of type "2" stays when its images fail. A `plot` containing an apostrophe or a backslash produces a valid UPDATE. The image cursor is closed when the query returns no rows.